The generated Dagger factories, CallScreenPopupDataMapper_Factory among them, implement and accept types named `d_2` and `h_2` from a package called `et`. Those names say nothing about their role, and they tie the factories to an unclear local package. The factories should use Dagger's own internal Factory and Provider types, so that they read like normal Dagger output and link against the real runtime.

Right now CallScreenPopupDataMapper_Factory implements `d_2<CallScreenPopupDataMapper>`. It holds an `h_2<UnicodeDataSource>`, and both its private constructor and the static `create` take that same type. The roles are clear from the code: `d_2` is the factory contract and `h_2` is the provider it calls `get()` on. Their names don't show this, though, and they come from `et`, a package whose purpose is unclear. The fix I'm going with is to import `dagger.internal.Factory` and `dagger.internal.Provider` and put them in place of `d_2` and `h_2`. I'm not adding wrappers or aliases, and the field name and constructor flow stay as they are.

This can't be a one-file change. CallScreenPopupRepository_Factory takes a provider of this mapper. NetworkModule_ProvideGsonFactory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory and probably others use the same types, so every one of them has to move together. The other helpers from `et` need the same treatment; for example, `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. I still need to check the component wiring that calls `create`. A compile of the graph, plus a test that `create(...).get()` returns a mapper built with the supplied UnicodeDataSource, should pin this down.